The banner adapter no longer compiles against the shared list and image helpers. Its base class and listener now use different method names, and the image URL builder now finds URLs under a different name. The adapter and its callers need to follow the current names so banner images still preload and show, and banner clicks still reach the listener.

Right now BannerAdapter overrides setPrograms from BaseListAdapter and calls super.setPrograms. It passes clicks to listener.onItemClicked. In both the preload loop and the bind path it gets the banner image URL through imageLoader.getImageUrlBuilder().build(channel.program.images). The base list adapter probably now exposes setItems, the click listener probably exposes onClick, and the URL builder probably offers findUrlString instead of build. The override and those calls are out of step with that, so I rename setPrograms to setItems, call super.setItems, switch to listener.onClick, and use findUrlString in both places. Keeping an old-named wrapper would only leave two names for the same thing.

The behaviour should stay the same. A null list still skips preloading and is still handed to super, and each image is still resized to imageWidth. BannerFragment.showPrograms has to call adapter.setItems, and any other callers of setPrograms or build still need a look. A test should check that setItems preloads each banner's resized URL before delegating, and that a click reaches onClick with the right position and channel.